The vector-icon tinting helper is awkward to call from Kotlin. Callers have to go through the `AgentWebSetup` holder and pass the image view as the first argument. Kotlin code should be able to tint an image view directly on the view. Existing Java callers must keep compiling unchanged, and icon behaviour must stay the same.

Today, when `CommonHomepageBottomGroup` is in the `Pressed` state, it finds the `R.id.img` view and calls `AgentWebSetup.tintVectorIcon(icon, it, 0)` with `pressIconRes`. The template code in `onBindIcon` also passes the image view as the first argument. I'm turning `tintVectorIcon` into a top-level extension with the image view as the receiver. I'm also adding `@file:JvmName("AgentWebSetup")` to its file. The compiled facade class then keeps the `AgentWebSetup` name, and the receiver becomes the first static parameter. So Java call sites of the form `AgentWebSetup.tintVectorIcon(view, res, color)` should still resolve. I still need to check that the helper was a plain static-style call before, and that no caller reaches it through an instance or `INSTANCE`.

Kotlin callers can't keep using the class name. Each one has to import `com.norderix.elinklaw.template.tintVectorIcon` instead of `AgentWebSetup` and call `icon.tintVectorIcon(it, 0)`. Here that means the bottom group and `onBindIcon`, and I'll search for any other Kotlin callers. The arguments stay the same, including the `0` passed here, so the pressed icon should tint exactly as before. A check should confirm two things: the Java and Kotlin callers both build, and a pressed bottom item still shows the tinted press icon with the theme-coloured title.